In the income/expense list, rows whose type matches none of the known codes keep whatever icon a recycled row last showed. An unrelated transaction can then display a misleading icon. Rows with an unrecognised type should show no icon at all.

In getView of My_Income_expendAdapter, the icon on img_item_center is set through a chain of string comparisons on getType(): "69", "70"/"74" sharing one icon, "75"/"76"/"101" sharing another, and so on. When the type matches none of them, nothing is called, and the comment says as much. The adapter uses a holder, so convertView is probably being reused. A reused view therefore keeps the background from its previous position, and unknown types scroll in with a stale icon.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I also update the comment to say that other values clear it. I prefer this to resetting the background before the chain: it keeps a single assignment per path and matches the existing style. A null type would still throw on equals, but that is a separate question. A test should bind a row with a known type, then rebind the same view with an unknown type, and check that the background is cleared.